The statistics SDK's upload messages (UploadRequest, DeviceInfo, EventItem and its nested EventParam) are compiled against the SDK's own bundled copy of the protobuf nano runtime. Nothing else in the app can encode or decode them with the standard com.google.protobuf.nano library. A test of the report path, for example, cannot parse what the collector receives using the normal MessageNano. The messages should run on the standard nano runtime instead, with the same fields and wire format, so uploads can be checked end to end and the SDK does not carry its own protobuf copy.

Today UploadProto imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MessageNano and WireFormatNano from the SDK's own nano package. The hand-written messages follow that runtime's contract. Each writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Each mergeFrom declares no exception at all, even though it loops on readTag and reads fields. The emptyArray helpers on EventItem and EventParam synchronize on InternalNano.LAZY_LOCK. EventItem.parseFrom calls MessageNano.mergeFrom and declares nothing.

I want to move all of this onto com.google.protobuf.nano. The in-house copy ties these messages to a MessageNano type nobody else uses. The new Robolectric test for ReportAgent imports com.google.protobuf.nano.MessageNano and unpacks collector payloads into UploadProto.UploadRequest. It then asserts on events[0].eventName, on param keys and values, and on deviceInfo.appKey. That only works if UploadProto extends the standard MessageNano.

Changing the package alone will not compile, because the standard runtime has a different contract. Its reader and writer methods throw IOException, so writeTo has to declare IOException rather than the narrower OutOfSpaceException, and every mergeFrom has to declare IOException too. Its static MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, so EventItem.parseFrom needs that in its throws clause. The lazy-init lock is named LAZY_INIT_LOCK there, so both emptyArray methods switch to it. I could instead catch IOException inside each mergeFrom and return a partly filled message. That would hide a truncated or malformed upload behind a message that looks valid. Declaring the exceptions matches how the standard runtime's generated messages behave and leaves the decision to the caller.

The field numbers, the checks that skip empty strings, and the switch on tags stay as they are. The bytes on the wire should therefore be identical, and data already cached in the old format should still decode. The main risk is in the callers. Anything that calls EventItem.parseFrom, or serializes through writeTo or mergeFrom, now has to handle a checked exception it did not see before. Code that catches OutOfSpaceException specifically still needs a look, because with IOException declared that catch no longer covers everything writeTo can throw. Probably the upload manager and cache code are the places to check.

Other pieces have to change with this. The build needs the protobuf-nano dependency. The bundled com.jalmelio.sdk.protobuf.nano package should go, or be left unused, so there are not two MessageNano types in the classpath. Any other class that imports the old package needs the same switch. StatisticsConfig, MxIntentService and the cache manager are probably worth reading for such imports.

The test should pin down that one onEvent call reaches the collector as exactly one post, and that the post decodes with the standard MessageNano. After decoding, the event name, the first param's key, the second param's value, and the device appKey should match what was sent. It should also cover the offline path. An event refused by the collector is cached as one row and sent once connectivity returns as Wi-Fi, and the replayed post still decodes to the same event name. Because the SDK's singletons outlive Robolectric's per-test application, the test resets them before each case. It also clears the collector's refusal flag after each case so the tests stay independent.